The bike race screen shows no race clock. The timer logic updates minute and second values, but nothing appears on screen. Riders should see elapsed minutes and seconds near the distance readout at the top, in the same font and white text as the rest of the HUD.

The layer's setup builds the HUD labels, such as Distance at winSize.width / 1.4f and scaleY * 305, and then adds the pause button. time() writes into deflabelmin and labelSec, but setup never creates or adds those labels to the layer. The result is that the clock never shows, and time() probably hits null references. I need to check how those fields are declared and whether any other path assigns them. The fix is to create both labels right after Distance, using the same vertical position. Minutes go at winSize.width / 240 * 100 and seconds at / 240 * 115, so they sit side by side. Both start as ":00" in Blobs.ttf at scaleX * 12, in white, at z-order 2.

I create the labels once in setup and let time() only call setString. Building new labels on every tick would leak nodes. A test should confirm that both labels exist before the first time() call and that they show updated values after time() runs. I also need to check the horizontal spacing on narrow screens, since both x positions scale with winSize.width.